The setters and adjusters in BattleRoleSprite take parameters with meaningless names such as paramInt, paramByte and paramEffectConnect. Anyone reading or calling setEffect, setEffectState, setHp, upHp, setX, setCode and the rest has to open the body to learn what each argument means: a coordinate, an angle, a speed, a state code or a delta. I want these parameters to have names that say what they hold, so the class is easier to read and to use from IDE hints. Behaviour must stay exactly the same, including the HP and MP clamping and the effect placement.

Today most setters in this part of BattleRoleSprite use placeholder parameter names. The five-argument setEffect takes paramEffectConnect plus paramInt1 through paramInt4, and only the body shows that these are x, y, angle and speed. setEffectState takes paramByte, and the only hint about its values is the Javadoc listing 0 through 3. upHp and upMp take paramInt, although the value is added to the current amount, not assigned. The code works. The names just hide what each argument means, so this is a readability fix and not a behaviour fix.

I am renaming each parameter to what it represents. For setEffect that is effect, x, y, angle and speed. For setEffectState it is state. The coordinate setters get x or y. The plain value setters such as setHp, setHpMax, setMp, setMpMax, setSortModulus, setState, setTmpHP and setTmpMP get value. upHp and upMp get delta. setCode gets code. A more ambitious option would be to also rename fields or restructure the state handling in setEffectState, but that would reach past parameter names and could affect callers. Parameter names are local to each method, so renaming them alone cannot change any call site. Nothing outside this file needs to change.

The risk with this kind of rename is shadowing, and I have to check each method. Where a parameter takes the same name as the field it assigns, the assignment needs an explicit this. setEffect(EffectConnect effect) already writes this.effect = effect, and setCode writes this.code = code, so both still reach the fields. In setHp, setState and the similar setters the body writes to the bare field name. That is why I use value there instead of hp or state. Otherwise hp = hp would silently assign the parameter to itself and the field would never change. setX and setY assign posX and posY, so x and y do not collide.

setEffectState needs the closest look. In the one-argument form the parameter becomes state while the field is effectState, so this.effectState = state is unambiguous. The body then calls effect.setX and effect.setY, which must still mean the field, and they do, because that overload has no parameter named effect. In the two-argument form the parameter is named effect, so the effect.setX calls now go to the parameter. That is the same object as before, since the method has just stored it in this.effect, so behaviour is unchanged. I am keeping the existing behaviour where state 3 places the effect at once using posX, effectX and frame.getOffsetX(). The one-argument form still assumes an effect and a frame already exist, as its comment says.

upHp and upMp keep their clamping logic. Only the name of the added amount changes, and the Javadoc example of hp 5 with upHp(-8) giving 0 still holds. The comments on setEffectState stay as they are, because they describe values, not names.

A test should show that nothing observable changes. Each setter should still store its argument, so that setHp followed by a read of hp, or setState followed by a read of state, returns the value passed in. That check is what would catch a self-assignment slip. The five-argument setEffect should still pass x, y, angle and speed to the effect in that order. upHp should still clamp at 0 and at hpMax. setEffectState with state 0 should still clear the effect, and with state 3 it should still place the effect relative to posX, posY and the frame offsets.